The activity-result callback in the Google Play integration names its parameters arg0, arg1 and arg2. That makes the sign-in check and the billing-helper forwarding hard to read and review. The parameters should carry descriptive names, matching the other platform integrations, with no change in behavior.

Right now onActivityResult(Context, int arg0, int arg1, Intent arg2) logs arg0 and arg1. It compares arg0 against RC_SIGN_IN, and on a match passes arg2 to GoogleSignIn.getSignedInAccountFromIntent and then to handleSignInResult. Whenever mHelper is non-null it forwards all three to handleActivityResult, whether or not a sign-in matched. These are plainly Android's request code, result code and returned Intent, so I'll rename them requestCode, resultCode and data. The Facebook integration gets the same treatment, as do the other opaque local and parameter names across the SDK wrappers.

This is a pure rename. The signature stays the same apart from the parameter names, so callers and the interface contract are unaffected. The log text, the RC_SIGN_IN branch and the unconditional forwarding to mHelper must stay exactly as they are. No new test is needed beyond confirming it compiles. The existing sign-in and purchase flows should log identically.